The splash screen's startup flow is hard to follow. It is split across config loading, update checks, a delayed navigation and resume hooks, with separate login navigation. Startup should instead pass clear gates (connection, auto-login, location and country code, maintenance) before going to home, so that behaviour is predictable.

Today the splash presenter exposes `loadConfig`, `checkUpdate`, `scheduleNavigation(delay)`, `onResume` and `setCountryCode`. The view answers `isLocationGranted`, toggles `setLocationRequired`, shows a country code and can go to either home or login. Navigation is probably timer-driven, and the permission and login decisions are spread between both sides. I want the presenter to own the sequence: `loadInitialData`, `checkConnection`, `checkAutoLogin` and `checkCountryCode`. The view keeps only local state. Whether location was already checked becomes `isLocationChecked`, and remote config's maintenance flag arrives through `setMaintenanceMode`. The login route leaves the view. I add `unsubscribeEvent(eventId)`, probably so the presenter can drop event subscriptions it no longer needs.

The activity's location callbacks must now call `checkCountryCode`. A denied permission or a missing location also reaches it with null, so startup still continues without a country code. The presenter implementation and any other callers of the old names need updating. Tests should pin down several things:
- The null country-code path.
- `showMaintenance` either showing the message or navigating home, depending on the stored flag.
- A deep link taking priority over main navigation.
- A granted permission not being requested a second time.